The dialog code that shows the software keyboard when its content appears is written against a home-grown composition layer with vague types: a generic "platform service", a modifier chain and a custom composer. In practice these are the Compose keyboard controller, a focus requester and the Compose runtime composer. Because of this, the function and its recompose lambda do not line up with the real Compose runtime that the surrounding selection code now uses. I want `renderContent` typed and driven through the real runtime so that it fits with that code. Its skipping, remembering and restart behaviour should stay exactly as it is now.

Right now `renderContent` takes a `PlatformService`, a `ModifierChain` and a `UiComposer`. It opens a group with `startGroup` and skips through `isSkipping`/`skipToEnd`. It closes the remembered block with `endReplaceable(false)` and writes the restart block straight into `scope.block` on the `EventType2` that `endGroup` returns. The remembered effect is a `ComposerAndModifier` built with a trailing null. None of this matches the runtime types that `RenderLambda` and the neighbouring selection lambdas are moving to, so the call chain cannot be typed end to end. The parameter names are misleading too: `service` is really the keyboard controller, and `modifier` is really a focus requester.

I'll retype the signature to `SoftwareKeyboardController`, `FocusRequester` and `androidx.compose.runtime.Composer`. The bodies move to the runtime's names: `startRestartGroup`/`endRestartGroup`, `getSkipping`, `skipToGroupEnd`, `getDefaultsInvalid`, and `startReplaceableGroup`/`endReplaceableGroup`. The restart block goes through `ScopeUpdateScope.updateScope`, not a field write. For the effect, I'll build a coroutine object from the controller and the focus requester. I'll wrap it in a two-argument lambda that ignores the scope and forwards the continuation. That keeps the `functions.BinaryFunction` shape `composition.Effects.launch` expects, so I don't have to change that launcher or make the coroutine implement that interface itself. The local defaults still come from `HostLocals.PLATFORM_SERVICE`, now cast to the controller. `composition.EmptyMarker.VALUE` and `Effects.launch` stay as they are. Whether they agree with the runtime's remembered-value sentinel and effect handling still needs a look.

The bit logic must not move. The service is still marked for a check when the caller gave no stability bits for it. The skip test is still `(... & 91) == 18` together with the composer skipping. The defaults are consumed only when bit 0 of `flags` is clear or the defaults are invalid. The effect is rebuilt only when `changed(service) | changed(modifier)` is true, or when nothing has been remembered yet. `RenderLambda` has to take the same two types and re-enter with `updateChangedFlags(flags | 1)`, so a forced re-run keeps the first pass's defaults. Its kind stays 14.

A test should check four things. Recomposing with the same controller and focus requester reuses the remembered effect and doesn't rebuild it. Swapping either one rebuilds it. A restart through the stored scope calls `renderContent` again with the original controller, focus requester and flags, with bit 0 set. On that forced pass the host local isn't read again.